In the chat fragment's danmaku code, local variable names misdescribe what they hold. A UserBean built from an incoming message is called `vipmgr`, even though it is just the message's sender. The View read back in the click handling is called `mgr`, even though it is the inflated danmaku layout. Anyone reading the code is led to think a manager or VIP object is involved. The variables should be named for what they are. Behaviour must not change.

In `sendDanmakuScreen`, the code builds a `UserBean` from the `MsgBean`. It copies the member id, ytypename, ytypevt, avatar, level, nickname and sex. It then inflates `view_danmaku_layout` and stores that bean as the layout's tag. Later, the handler code casts `latest.obj` to a View, reads its tag back as a `UserBean`, and passes it to `userInfoListener.onGetUserInfo`. The two halves are linked only through that tag. The local names hide the link: the bean is `vipmgr` and the view is `mgr`. Neither name says "sender" or "layout", and the nearby comments already describe the objects as the sender and the layout. The meaning of the names is unclear.

I am renaming the bean to `sender` and the view in the handler to `layout`. The handler then uses the same word as `sendDanmakuScreen`, where the view is already called `layout`, so the two halves read as one path. I am not changing how the sender is carried, for example by replacing the tag with a typed holder or a dedicated field. That would be a behavioural change with its own risks. Here I only want the names to match the comments.

Both variables are locals, so nothing outside their blocks refers to them and no callers need to change. The casts, the null check on `userInfoListener` and the setter calls all stay as they are. The other changes in this batch are the same kind of cleanup, such as the comparator's `i` and `j` becoming `scoreDiff` and `levelDiff`. No new test is needed. An existing or simple check should still hold: a danmaku created from a `MsgBean` must give back a UserBean with the same member id and nickname when its tag is read.